PeriodicScheduler is hard to read. Its constructor takes parameters named l, l2 and n, so a caller can't tell which long is the initial delay and which is the period, or what the int selects. The schedule method also copies fields into throwaway locals before calling the executor. I'd like meaningful parameter names and a direct, compact schedule body. Behaviour must stay exactly the same: mode 0 schedules with a fixed delay, any other mode schedules at a fixed rate, and the same arguments are passed.

Right now the PeriodicScheduler constructor assigns n to mode, l to initialDelay and l2 to period. The only way to learn which long is which is to read the body. schedule switches on mode. The default branch copies holder.scheduler, task and holder into locals and calls scheduleAtFixedRate with an ExecutorRunnable built with flag 0. Case 0 falls out of the switch to code that does the same copying and calls scheduleWithFixedDelay with flag 1. The locals add nothing; they only make each branch longer. The same cleanup is happening in neighbouring classes such as CallbackRunnable and the serial executor, so this brings the file in line with them.

I'll rename the constructor parameters to initialDelay, period and mode, matching the fields they fill, and keep the explicit this. on the assignments so nothing changes meaning. In schedule, each branch becomes a single return that reads this.holder.scheduler, this.holder and this.task directly. Once that is done, the ScheduledExecutorService import is unused and can go. I'm keeping the odd switch shape, with the empty case 0 falling through to the fixed-delay call. Reshaping it into an if/else would be tidier, but it adds the risk of swapping the two branches for no real gain.

The edge cases are about preserving behaviour. Mode 0 must still use fixed delay with flag 1, and every other value must use fixed rate with flag 0. The argument order to both executor calls must not change. A test should schedule with mode 0 and with a non-zero mode against a recording scheduler. It should assert which method was called and that the delay, period and unit passed through unchanged.